In the point history screen, the next-month button behaves backwards. It appears on the current month, where there is nothing later to move to. It is hidden on past months, so after going back a month the user cannot step forward again. It should show only when a later month exists.

When the monthly summary is bound, the current code calls ViewUtils.setInvisible on nextMonthButton and passes summary.isCurrentOrFuture() as the flag. The comment there already says what is intended: the button is hidden while the selection is the current month or later. The result on screen is the opposite, so the second argument probably works as a "should be visible" flag rather than "make invisible". I'll check that against ViewUtils before relying on it. The smallest fix is to negate the condition at this one call site. I don't want to change the helper's meaning, because other callers probably depend on it. The prevMonthButton activation line next to it uses a separate check and stays as it is.

The history test should pin down three things. On the current month, nextMonthButton is View.INVISIBLE. After prevMonthButton takes us to the previous month, it becomes View.VISIBLE. Clicking it loads the current month again, which the test confirms by waiting for loading to finish and for the current month's entry text to show.